The voice-call "more" popup opens its report dialog through an unclearly named builder, y54.a with a method a, instead of the XPopup library it already uses for its base class. The report action should read and behave like the other popups, using XPopup's standard builder, while still sending report type 1.

Right now CallVoiceMorePopup.onReportClick dismisses itself and then builds a ChatCallReportDialog with report type 1 through new y54.a(getContext()).a(...).show(). The import unnamed.y54 is the only thing tying this class to that helper. The class already extends BottomPopupView from com.lxj.xpopup. So the plain fix is XPopup.Builder with asCustom, the same pattern I'm moving CallVideoMorePopup and CallMorePopup to. I'd rather use the library's public builder than keep or wrap the opaque one, because the opaque name tells a reader nothing and the other popups are converging on XPopup.

Behaviour should stay the same. The click still calls dismiss() first, the dialog still gets targetId, channelId and type 1, and show() is still called at the end. I swap the y54 import for com.lxj.xpopup.XPopup. Whether y54 is still referenced anywhere else needs a look before anyone deletes it. A test should check that tapping report dismisses this popup and shows a ChatCallReportDialog with type 1 for the current target and channel.